The dialog classes cast every findViewById result explicitly to TextView, ImageView, EditText or SecurityCode. This is redundant noise that lint flags, and it clutters the view setup code. I want the casts dropped across the dialogs so initView reads cleanly, with no change in behaviour.

In ChangeRechargeAccountDialog.initView, each view lookup for the close and sure TextViews, the two ImageViews and the account EditText is wrapped in an explicit cast. The same pattern runs through UpdateNicknameDialog, DeleteAccountDialog, ExitAppDialog, BindPhoneDialog, ForgotPwdDialog, ChangePwdDialog, BindPhoneNoticeDialog and probably others. Current findViewById, on both Dialog and View, is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the runtime behaviour the same. A wrong view type would still fail as a ClassCastException at the assignment, just as it does now.

I remove only the casts and keep the declared types, because the inference needs a typed target. Chained lookups like those in ChangePwdDialog still infer their type at the final call. This relies on the compile SDK providing the generic signature, which I should confirm. There is no logic to test. A clean build and a quick open of each dialog are enough to check it.